Sorting recording files by date can fail: the file comparator never returns zero, so two files with the same modification time break the comparison contract, and the sort can throw. Separately, the cleanup routines leave database cursors open, which leaks resources on each run. Both need fixing.

FileComparator in RecordFileManage currently returns -1 when file1 is newer and 1 in every other case, including ties. That makes compare(a, b) and compare(b, a) both 1 for files with equal lastModified values, which violates the Comparator contract; Java's TimSort can detect this and throw "Comparison method violates its general contract". I'll read each timestamp once into a local and return -1, 1 or 0, keeping the newest-first order. Long.compare with the arguments swapped would also work, but the explicit ternary keeps the intent obvious and avoids any platform API level concerns. A test should sort a list that includes files with identical timestamps and check that it is stable and newest-first.

In the two cleanup methods, the loop over cur collects paths into setFilePathDelete but never closes the cursor. I'll close it after the loop, before deleteFilePathSet runs. It would be better still to wrap this in try/finally in case the loop throws, but that is worth a later look.